OutputConfigView no longer compiles against the current shared helpers and picker widget. The conversion helpers for fitting a resolution to a size, and for sizing a resolution to an aspect ratio, now live in a different package and are called on the Resolution value itself. The dp-to-pixel conversions are now functions, not properties. The resolution picker reports its selection through a getter, and its selection callback takes only the index. The view should build again and still behave as before: the same padding, rounded bottom corners, resolution choices, warning-row animation and current-resolution result.

OutputConfigView is a vertical LinearLayout. It sets its relative padding and a white GradientDrawable whose bottom two corners are rounded to 24dp. It works out candidate output sizes from either a custom size or the project aspect ratio, and it grows or shrinks by 22dp when a warning line is shown or hidden. Every one of these steps uses helpers that have changed shape elsewhere in the project. The dp conversions are written as property access, such as 16.dpToPx and 24.dpToPxFloat. The size math imports fitResolutionToSize and resolutionSizeForAspect from a bare convert package and calls them as top-level functions that take the Resolution as the first argument. The picker is read through a currentSelectIndex property, and its click lambda takes three parameters.

The conversion module now lives under app.cyvevia.convert, and those two helpers are probably extension functions on Resolution. ContextUtils now exposes dpToPx and dpToPxFloat as functions. The picker probably now offers getCurrentSelectIndex and a one-argument selection callback. Because this file was not updated along with those changes, it no longer compiles. The fix is to follow the new API surface rather than add local shims.

I could wrap the new helpers in private top-level functions with the old signatures and so avoid touching the call sites. That would hide the real API, though, and leave two ways to do the same thing. Moving the calls to receiver form, as in Resolution.HD.fitResolutionToSize(c), reads better and matches how the helpers are now declared. The same goes for the dp calls: I add the parentheses at each use. That covers the padding call, the four corner radii, and the two places that add 22dp to baseHeight. The hide and show paths must keep the same offset, or the animation will drift.

Nothing about behaviour should change. In the custom-size branch, index 0 still returns the custom size as it is. Indices 1 to 3 map to SD, HD and FULL_HD fitted to that size. In the aspect branch, indices 0 to 2 map to the same three resolutions sized for projectRatio, and anything else returns null. If customSize is null, the custom branch still returns null early. The argument order is the main risk. The old calls put the Resolution first, so the receiver must be that same Resolution and the other value passes through unchanged.

For the picker lambda, the old second and third arguments were already ignored. Dropping them loses nothing: the body still calls updateResolutionText, checkResolutionSize with animation on, and then onPickerClick. I still need to check that the picker setup call's other arguments (strings, currentIndex, invalidIndices) keep the same order in its new signature. Other views that call the same helpers probably need the same updates, and those are worth a search.

Tests should pin getResolutionAt for each index in both branches and compare the results with the helpers called directly. They should check that null comes back for out-of-range indices and for a missing custom size. They should also check that currentResolution matches the picker's selected index, and that the height goes to baseHeight plus 22dp when the warning shows and back to baseHeight when it hides.